On the second weather page the daily forecast list does not reliably show the days once the forecast arrives. The scroll offset sync also seems to keep reapplying on every layout pass instead of once. Both should behave correctly: the full daily list appears, and the saved offset is applied a single time.

The global layout listener sets the scroll position from MainActivity.getScrollY() and then tries to remove itself through a viewTreeObserver that was captured earlier. An observer taken before the view is attached is probably merged into the window's observer and marked not alive, so removing from it throws. The try/catch only prints that exception, and the listener stays registered and reapplies the offset on every later pass. Asking scrollView.getViewTreeObserver() at removal time gives the live observer. The other weather fragment has the same pattern, so I change it the same way.

In the daily callback, setDailyForecasts replaces the data and the code then calls notifyItemRangeChanged over the adapter's item count. A range-changed notice assumes the item count has not changed. When the list grows, for example from empty to a week, the new rows are never announced. notifyDataSetChanged covers a change in size. The code right after still reads index 0 and its air-and-pollen list, so the data must not be empty. A test should load the app against stub data and check that every daily row is shown and that the scroll listener runs once.